The upload request bodies and the file upload step call OkHttp through short, unclear method names that are not part of OkHttp's public API, and pull the quiet-close helper from an odd package. They should build against the standard OkHttp and shared IO utilities without changing upload behavior.

Today ChunkRequestBody reports its content type through MediaType.d("application/octet-stream") and closes chunkFile in its finally block via ioutils.IoUtils.closeQuietly. FileUploadStep does the same kind of thing. It sets the timeout and builds the client with y(...) and d(), builds the multipart body with f, b and e, and finishes the request with a, o, k and b. None of these names match the public OkHttp API, so the code only links against one unusual build of the library. I am switching each call to its public equivalent: parse, readTimeout, build, setType with MultipartBody.FORM, addFormDataPart, addHeader, url and put. The media type string and the read timeout taken from getTimeOut stay the same.

For closing, I use com.bilibili.lib.IOUtilsKt.closeQuietly instead of keeping the ioutils package. That helper is probably the project's shared one. I still need to confirm that it takes the same argument type and also swallows exceptions. Other files that use these names probably need the same treatment. A test should check that contentType() parses to application/octet-stream. It should also check that the built call is a PUT to the query URL, with the auth headers and a multipart form "file" part.